The schedule entry screen does not compile right now. Both the dropdown menu content and the schedule list content are built with `rememberComposableLambda`, and the result is assigned to locals typed `ComposableLambdaImpl`, which the compiler rejects. Several other screens have the same problem. I want the file to build again without any change to what the schedule row menu or the padded schedule list shows or how they behave.

In `ScheduleEntryContent` there are two places that call `ComposableLambdaKt.rememberComposableLambda` and store the result in a `ComposableLambdaImpl` local. One is `menuContent`, which wraps `MenuItemsContent` and goes to `Q.t_2.a` as the dropdown body. The other is `content`, which wraps `ScheduleListContent` and goes to `PaddedScaffold` as a `Function2`. The compiler probably sees the method's declared return type as the more general composable-lambda interface, not the implementation class, so the plain assignment is a type error. The same pattern fails in `NudgeEditContent2`, `PromptComposableLambda` and `ExportScreenContent`, so they need the same fix.

I could widen each local to the interface type or to `Function2`. The `content` local is already cast to `Function2` where it is used. But `menuContent` goes straight into `Q.t_2.a`, and I'm not sure that parameter accepts anything wider than the implementation class. The least disruptive fix is an explicit `(ComposableLambdaImpl)` cast at each call site. That leaves every call, key, `changed` mask (54) and downstream argument as it is. The risk is a `ClassCastException` at runtime if the remembered object is ever not an Impl, though it probably always is. The check should be that the project compiles, and that opening a schedule entry still shows the list and the long-press menu, and that its remove action still works.